The LAN printer edit screen has no way to delete the printer. Once a LAN printer is added, and possibly made the receipt printer, the user can't remove it from its edit screen. Deleting should remove it from the list, stop it being the receipt printer if it was, and close the form.

Right now EditPrinterLanActivity shows the secondary and tertiary buttons, but the primary button has no click handler that deletes. The LAN click listener, EditPrinterLanClickListener in app.printer.lan, already treats request code 0 as dropping the printer. It now reads and clears the stored receipt printer through the shared printerStore, currentPrinter and clearCurrentPrinter names. So I don't need new delete logic in the activity. I make the primary button visible and attach EditPrinterLanClickListener(this, 0), which keeps delete in one place alongside the save path (code 1). That matches how the USB screen now clears the current printer and then finishes.

One edge case is a deleted printer that is the preferred printer. The listener should clear that only when the stored printer matches, which still needs checking in the listener. The test should add a LAN printer at 127.0.0.1 and confirm it becomes the preferred printer. It should then open its edit screen, assert that the primary button is visible, click it and idle. Finally it should check that the edit activity is finishing and the list is empty.